The helper methods behind the web view's command dispatcher have names and parameter names that do not describe what they do. For example, the "latestEdition" command goes through a helper called openLocalPage, "postWeb" goes through sendPurchaseState, and "loginBoxMessage" goes through setBooleanFlag. This makes the mapping from command to callback hard to follow and easy to break. I want each helper, its parameters and the related comments renamed so they match the command and the callback they forward to. Runtime behaviour must stay exactly the same.

Right now, shouldOverrideUrlLoading splits the incoming URL into tokens and switches on the command name in tokens[1]. Most cases forward to a small private helper that decodes arguments and calls one method on callback or DownloadsManager. The helpers work, but many names are wrong. openLocalPage calls callback.setLatestEdition. openArticleForEdition calls callback.selectCategory. showReaderPage calls callback.reloadMainWithParams. startDownloadService queues thumbnails through ThumbnailsManager. showEditionPrompt shows the login box. Parameter names are just as misleading. sendPurchaseState's "code", "metadata" and "state" are in fact an encoded URL, encoded post data and a clear-cookies flag passed to loadPostUrl. setBooleanFlag's "option" is a Base64 message and its flag is an error marker. Anyone tracing a command has to read every body to learn what it does.

My plan is a pure rename. Most helpers take the name of the callback they forward to or of their command: setLatestEdition, selectCategory, goLatestEdition, goCategory, postUrl, sendEditionList, showLoginBox, showLoginMessage, reloadMainWithParams, enqueueThumbnails. logUnimplementedScheme becomes logUnknownCommand, because its argument is the command token, not a scheme. I also rename the local variables in the deep-link and in-app-browser branches, and the decoded arrays in showModal and openEditionModal, so they say what they hold. I considered adding comments above the old names, but comments drift out of date. Matching the command and callback names means the call site documents itself.

The two DownloadsManager calls need special care. openEditionView and openArticles currently take isIssueContent, openLiveVersion and currentAccess, and my local names hasCookie, isImage, assetVersion and didSync do not match either side. I am renaming both sides together to needsKey, imagesOnly and query, all the way down to getEditionUrl and getArticlesUrl. Only names change, so argument positions must stay identical: long or Long id, then the key flag, then the images flag where there is one, then the query string. updateAccessibility's parameter is also being renamed in DownloadsManager. On my side, refreshDownloadAccess's parameter gets a clearer name than "article". The comments in the cookie branch change from "session" to "accesses", since the branch decides whether accesses exist.

A few details must not move. The Log.d tag stays "NotImplementedScheme", in case anything filters on it. Both default branches, the main switch and the later command switch, must call the renamed logger. openCategoryEdition must call the renamed sendEditionList, because it reuses that helper. The FeatureFlags check inside sendEditionList keeps its two flag names and its AND condition. All token indices stay as they are.

Everything I rename is private, so no code outside this class should break. Parameter names in DownloadsManager's public methods do not affect callers. Still, I will search the project for any other users of the old names, in case something calls them by reflection or is mentioned in documentation.

A test should check, command by command, that the callback still receives the same arguments as before. That means "postWeb" still decodes token 2 as the URL, token 3 as the post data, and treats token 4 equal to "true" as the clear flag. "loginBoxMessage" still decodes its text and treats "true" case-insensitively as the error flag. The fixed-layout and article download paths still send the "...DownloadOpened" native call only when the open succeeds. An unknown command still returns true.